Several RxJava pipelines, including the one that merges loaded items with stored items, call the library through short, unclear names such as f0 and s. These are hard to read and review. I want the standard, readable RxJava names used instead, with exactly the same results, so the merge, dedupe and sort logic can be understood and kept safely.

Today MergeItemsFunction wraps a transformed copy of the stored items, from g_2.o, in an f0 iterable source. It merges the loader's items ahead of it with Observable.h and drops repeated ids with q(Identifiable::getId), so the loaded version wins. It then sorts with the streamer's comparator through .f0 and turns the result back into an Observable with .s. From how they are used, these are ObservableFromIterable, toSortedList and toObservable, so I switch to those names and leave the logic alone. I keep h and q for now because I am less sure what they map to, and a wrong guess could change behaviour.

The null check on itemsFromLoader ("source is null") must still run before the stream is built. The same renaming applies to the other pipelines: fromIterable, filter, map, toList, doOnError, just, empty, onErrorReturn and bufferSize. A test should check that the output is sorted by the comparator, that the loaded item wins when ids repeat, and that a null loader list throws.